The static helper in NotificarVisitaAndamento that builds the visit-in-progress alarm's PendingIntent is misspelled as "getPedingIntent". The typo makes the API harder to find and read and gets copied into every caller. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Today NotificarVisitaAndamento exposes a public static getPedingIntent(Context, int) that builds a "VISITA_ANDAMENTO" broadcast intent scoped to the app package and wraps it with request code 0 and the given flags. It has three callers. gerarNotificacao and gerarAlarme in the receiver pass FLAG_IMMUTABLE. PaginaMenu uses it twice, once per API branch, to probe with FLAG_NO_CREATE before calling gerarAlarme. On API 34 and up that probe also adds FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. The only problem is the misspelled name.

I am renaming it to getPendingIntent. I am not keeping a deprecated alias under the old spelling, since every call site I know of is in these two classes. I still want a project-wide search for "getPedingIntent" so nothing is left to break the build. The intent body, request code and flags must stay exactly as they are. The doc comment warns that cancel only matches when every caller builds an identical intent. A test should pin that getPendingIntent with FLAG_NO_CREATE returns non-null after gerarAlarme and null before it.